Tapping a song in the online search results and tapping a trending song on the search home should start playback the same way: the whole list becomes the play queue, the tapped song plays, the player screen opens and the play event is logged. Today each screen builds its own copy of that queue, and the copies have already drifted, since the trending list marks every song as YouTube instead of keeping each song's own channel. I want one shared behaviour for both lists, so a fix in one place reaches both and the two lists cannot drift again.

Both screens turn a list of SongBean into MusicInfo objects, assign them to PlayingService.musicList, save the tapped song and its position, record playListId and playListNumber in MUSIC_SP, ask PlayingService.MPS to play the song if the service exists, open MusicPlayingActivity and send FbEvent.sendplay("online"). The search adapter's private playMusic copies bean.channel. The fragment's version sets SongBean.TYPE_YT on every trend song. Apart from that and the context each one uses, the two bodies are the same.

I move the queue building into one package-private static method on SearchOnlineFragment that takes a Context, the song list and the position. SearchAdapter is in the same package, so it can call it directly and drop its private copy, along with the imports that only that copy needed. I could instead leave the shared code in the adapter or create a separate helper class. But the fragment already carries the comments that explain the ordering and what happens when the service is not running, so keeping the method beside them is the smallest move. The fragment's own playMusic(int) stays as a thin wrapper that keeps its try/catch. A pos outside the list still throws at infos.get after musicList has been assigned, and that exception is swallowed there as before. The adapter path had no catch before and still has none.

The one real behaviour change is the channel on trend songs: it now comes from bean.channel instead of being forced to TYPE_YT. This is only correct if the trend beans carry the right channel. That needs checking where TrendSearch fills mTrends. If trend beans leave channel unset, the player would probably resolve them wrongly, and the parser should set it rather than the shared method hard-coding it. The adapter's tap handler still needs mContext to be the hosting Activity for the download cast. Starting an activity from that context keeps working for the same reason.

A test should check, for both callers, that musicList holds one MusicInfo per song in order, that each entry copies id, title, channel, artist, listenUrl and image with local set to false, and that playListId equals the tapped position while playListNumber equals the list size. It should also check that the player activity starts and the event is sent even when PlayingService.MPS is null, with nothing played in that case. Finally, an out-of-range position through the fragment wrapper should leave the queue assigned and start no song.